The API 24 job proxy overrides its parent with methods named `a`, `d`, `f` and `i`, and it logs through an unclear field `b` whose calls are `f` and `j`. Nobody can tell what these overrides do or which parent behaviour they replace. The class should read with descriptive names, and its behaviour should stay exactly the same.

JobProxy24 extends JobProxy21 and overrides four methods. One checks whether the platform job for a request is still pending with the JobScheduler. One warns that periodic flex support was called even though flex is supported, then defers to the parent. One maps the NOT_ROAMING network type to 3 and hands other types to the parent. The last builds a periodic JobInfo with a flex value. Because the names are single letters, I name them from their bodies and from the log text: isPlatformJobScheduled, plantPeriodicFlexSupport, convertNetworkType and createBuilderPeriodic. The logger becomes mCat, using e for the error and w for the warning.

These are overrides, so JobProxy21 and any interface it implements probably have to be renamed the same way, or the @Override annotations stop compiling. Every caller also needs a look. The logger field and its e and w methods must exist in the parent or the logging class. A test should confirm that NOT_ROAMING still converts to 3, and that a failing getPendingJob returns false.